The view-model owner and store helpers in the login and profile screens extend `i_2` and implement `a_2`, and their entry point is called `l()`. These names are unclear. They should read as ordinary Kotlin zero-argument functions, so the code is readable and works with code expecting `Function0`.

OwnerStoreGetter keeps an owner getter typed as `a_2` and calls `l()` on it each time it runs. It casts the result to ViewModelStoreOwner and returns its getViewModelStore(), so a non-owner result makes the cast fail. The class itself extends `i_2` with arity 0. The sibling helpers have the same shape: OwnerFactoryGetter, SessionStoreProvider, ProfileEditStoreProvider, AvatarViewModelStoreProvider, and the fragment-returning owners. The profile store providers also use `h_2.e` for null checks, which plainly matches Intrinsics.checkNotNullExpressionValue.

I am moving all of these to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with `invoke()` in place of `l()`. I am not adding a local interface, because these classes are passed around as generic producers. Every caller of `l()` must switch to `invoke()` at the same time, including the files I haven't opened yet, and that still needs a check. Behaviour should not change. A test should confirm that the store comes from the owner on every call and that a non-owner result still throws on the cast.